The navigation screen wrapper is written against unclear, cryptic types such as e0_2 and l_2, plus raw composer plumbing with hard-coded flags. That makes it hard to read and maintain. It should instead be an ordinary composable that takes a back stack entry and shows the nav screen for the captured controller.

Today NavControllerScreen extends Lambda and implements Function3 of l_2, Composer and Int. Its invoke ignores both the entry and the incoming flags i1. It calls NavScreensKt.NavScreen with the captured e0_2 controller, the composer and a fixed 8. Nobody can tell what those types or that constant mean. The surrounding navigation classes, such as BottomNavItemsBar, BadgeNavLambda and BadgeScreenContent, are moving to named Compose and Navigation types with @Composable invoke. This class should match them.

I type the controller as NavController and make the class a @Composable (NavBackStackEntry) -> Unit whose invoke calls NavScreen(navController). The back stack entry is still deliberately ignored, and I say so in the KDoc. This depends on NavScreen taking the controller as a plain composable parameter. The call site that registers this as a destination's content probably needs a look too. A test should confirm that every entry renders NavScreen with the same captured controller.